In the photo gallery activities, the field that holds the `ImageCache` instance has a misleading name, and the name differs from one gallery to the next. It is `photoSettings` here, and elsewhere `settings`, `captionHelper`, `prefsHelper`, `adHelper` or `galleryState`. The name should say what the field is and be the same in every gallery activity, so readers are not misled and the classes stay easy to compare.

In this activity, `photoSettings` is an `ImageCache`. It starts as null, gets set from `ImageCache.getInstance(this)` in the creation path right after the caption state is restored, and goes to `PhotoViewerFragment.newInstance` as the last argument for each page. Nothing about it relates to settings. The sibling gallery activities have the same field under names like `captionHelper` or `adHelper`, which hint at responsibilities the object does not have. The type is the only honest description, so I'm renaming the field to `imageCache` everywhere instead of picking the least-bad existing name or adding comments.

This is a pure rename. The initialization, the null default and the argument order to `newInstance` stay as they are. I have to update all three spots in this class, meaning the declaration, the assignment and the fragment factory call. The same applies to each sibling gallery class. Other gallery activities probably carry the same field under yet another name, so they still need a look. No behaviour changes, so there is nothing new to test. Compiling every gallery activity is the real check that no old reference is left.